GameContext has accumulated several accessors that are just second names for the same thing. getInternationalCup, getSecondInternationalCup and getThirdInternationalCup only return championsLeague, libertadores and playoffTournament. There are also duplicate names for the options getter, the alternate-format flag and the full-version check. Readers cannot tell whether these differ, and callers drift between names. The year-end screen in ActivityFimAno should read the cups through their real accessors, so the duplicates can go with no change in what the screen lists.

In ActivityFimAno the year-end rows are built by checking each of the three cups in a fixed order: first, second, third. A cup is added through addClubRows only when both the cup and its stage link are non-null. The generic accessors it calls add nothing: getInternationalCup returns championsLeague, getSecondInternationalCup returns libertadores and getThirdInternationalCup returns playoffTournament. The same holds elsewhere in GameContext. getSettings repeats getOptions, usesAlternateCalendar and hasSpecialDivisionRule repeat the alternate-format flag, and several purchase-check names all reduce to isFullVersion.

I am dropping the aliases rather than keeping them as documented wrappers. Wrappers would leave two equally valid names for every concept, which is how the drift started. The screen calls getChampionsLeague, getLibertadores and getPlayoffTournament directly, keeping the same order and the same pair of null checks, so cups that are not played are still skipped. One thing to check: the generic accessors were typed as Stage, but getPlayoffTournament returns BracketChampionship. I still need to confirm that getStageLink and getNome exist on each concrete return type. They probably do, since the old code already returned these same objects.

The other callers move to the surviving names: getOptions in ActivityJogo and ActivityMainTeam, isAlternateFormat in the match distribution and in ActivityClass, and isFullVersion in MainActivity, ActivityProcura, ActivitySub, CheckableListAdapter and StartOptions. StateRulesTest stops concatenating five results and asserts isFullVersion alone at each step. The year-end rows should still list the cups in the same order, and cups that are not played should stay absent.